After tapping play or pause on the main menu, the button icon often shows the wrong state: it seems to follow whether looping is on, not whether music is actually playing. The button should show pause while audio plays and play otherwise, so users can trust it.

Right now `PlayCallback.onConnected` calls `binder.togglePlay()` and then picks the sprite from `binder.isLooping()`. In the service, that returns `mediaPlayer.isLooping()`, which is the repeat flag and has nothing to do with playback. I need to ask `isPlaying()` instead. It reads `mediaPlayer.isPlaying()` directly, so the icon matches what the player really did. `isPaused()` would be wrong here: it is false both when stopped and when playing. The same mistake sits in `UpdateButtonsCallback` and the other button-updating callback, so they get the same fix. The callback hook is also being renamed to `onPlayerReady` on every `PlayerCallback`. Button assets move from `pauseIcon`/`playIcon` with `setSprite` to `pauseButton`/`playButton` with `copyFrom`. That probably copies more than the sprite, and I should check it keeps the button's position.

Edge cases: if there is no current song, or `play` hits an `IOException`, nothing starts. `isPlaying()` is then false and the play icon correctly stays. A test should check three things. From stopped with a track loaded, one tap shows the pause icon. A second tap shows play. Turning looping on or off never changes which icon appears.